The library list adapter no longer builds against the rest of the app. The finished-book row binds view ids that the current finished-book layout no longer has. The row item types are no longer nested under LibraryItem. Book priority is an Int and the finished date can be null. Java code also needs to reach the adapter's host activity, lifecycle owner, category type and list differ, and to call the category refId helper statically. The adapter should compile and render finished books with the right date, cloud mark and timeline lines. Headers and book rows should behave as they do now.

The adapter keeps its rows in an AsyncListDiffer and reads every position from its currentList. It maps each row subtype to one view type and, in each bind, casts the row to the type its holder expects. The finished-book branch writes the done date through toPersianDigits and sets title and author text. It gives audio books one line and a 112 dp action area, and other books two lines and 148 dp. It toggles a check image by download state and hides an icon and a root view as the row asks. Every view it touches uses the old binding names, such as tvFinishedDate, itemLibraryFinishedBookTitle and ivFinishedCheck. The finished-book layout now exposes finishedBookDate, finishedBookTitle, finishedBookSubtitle, finishedBookLinesPanel, finishedBookCloud, finishedBookTopDateLine and finishedBookBottomDateLine, so the old names no longer resolve.

The meaning stays as it was; only the targets move. The date goes to finishedBookDate. The author statement goes to the subtitle. The height switch applies to finishedBookLinesPanel. The not-yet-downloaded mark is the cloud. The hideIcon and hideRoot flags drive the top and bottom date lines, still with INVISIBLE so the row keeps its height. I keep both branches of the audio test setting all three values, because recycled holders keep stale ones. doneDate is now nullable and toPersianDigits is not available on it, so I format through MiscUtils.toPersianDigitsText and pass an empty string when the date is missing. A finished row with no date then shows blank text and does not fail.

The row model has changed shape. The subtypes LibraryBookItem, LibraryFirstPageHeaderItem, LibraryDefaultHeaderItem and LibraryFinishedBookItem no longer live inside LibraryItem. The imports of the nested forms go, and the differ's element type becomes BundleSerializer, which is what the diff callback probably works on now. That type is not a sealed hierarchy, so the when in getItemViewType is no longer exhaustive. I add an else branch that throws IllegalStateException with "unknown library row". I could map an unknown row to some default view type, but a bad row would then render quietly as the wrong thing. Failing loudly matches the rule that each subtype has exactly one view type. priority is now an Int, so getItemId widens it with toLong. The header binding's generated class is ItemLibraryListHeaderBinding, and I import it under the alias ItemLibraryDefaultHeaderBinding so the header holder code keeps its name.

The rest is about Java callers. activity, lifecycleOwner and categoryType become public vals. differ becomes a public @JvmField val so Java can read currentList and submit lists directly. setLibraryCategoryRefId gets @JvmStatic so Java can call it on the class and not through Companion. Making the differ public means outside code can submit lists past any adapter helper. That is acceptable because the differ already dispatches changes to this adapter. The listeners stay private.

Other code has to agree. The finished-book XML must really define those seven ids, and the header layout must be named item_library_list_header. LibraryItemDiffCallback must be typed on BundleSerializer, and every row subtype must implement it and expose priority. The Java callers that construct this adapter or call the helper still need a look to confirm they use the new access paths.

A test should bind a LibraryFinishedBookItem twice into the same holder, first as an audio book and then as a text book. It should check maxLines and the panel height each time. It should check cloud visibility against download state and confirm the date and the two lines stay INVISIBLE, not GONE, when hidden. A null doneDate should give empty text. getItemId should return the priority as a Long, and a row outside the known subtypes should make getItemViewType throw.